The Coffee constructor is harder to read than it needs to be. Its group parameter has the one-letter name `s`, so it is unclear what it holds until you see it assigned to `groupTop`. The drip-image positioning also carries `(float)` casts that add noise. This is a readability cleanup only: placement and behaviour of the coffee drip images must stay exactly the same.

The constructor takes a `Group` named `s` and stores it in `groupTop`, which later receives the three drop images `img1`, `img2` and `img3` as actors. Renaming the parameter to `group` makes its purpose clear at the signature, and the only use inside the constructor is the assignment to `groupTop`, so that one line has to follow. A parameter rename does not affect callers, since Java passes arguments by position. Nothing outside this file needs to change.

The positioning lines cast `getWidth()` and `getHeight()` to `float` before dividing by 32 and 8. On a scene2d `Image` these getters probably already return `float`, which would make the casts redundant. I'll quickly confirm the return type before dropping the casts. If the getters returned `int`, removing the cast would switch to integer division and quietly shift the drops, which is the one edge case that matters here. With float getters, the computed positions are identical. A test, or a quick visual check, should confirm that the drop images land at the same coordinates as before for a given x, y and texture size.